The SIM information screen misbehaves in several ways. If the phone-state permission is revoked in Settings, the screen comes back with no SIM details at all. On a single-SIM phone running the dual-SIM path, the screen also fails, because the second slot has no device ID. Network operator codes lose leading zeros, so MCC 404 with MNC 05 shows as "4045" instead of "40405". Devices below API 23 cannot read per-slot device IDs.

The screen should always show whatever it can read. Anything it cannot read should show as "-". The destroyed screen should also not stay held in memory.

Today `SimInfoActivity` decides between the dual-SIM and single-SIM layouts only by API level: from 22 it goes into the subscription path. Nothing checks `READ_PHONE_STATE`, even though the subscription list, ICCID and device IDs all need it. When the permission is taken back, Android recreates the screen. The first protected call then probably throws, the exception lands in the outer catch, and, as the existing comment on the roaming setting says of that catch, nothing is displayed. I want the permission to be part of the branch condition, so that a missing permission falls to the single-SIM layout instead of an empty screen.

The single-SIM path also needs the permission check, independently. `getSimSerialNumber` and `getDeviceId` need the permission, but the operator name, country ISO and network operator do not. I compute a `canReadPhoneState` flag there and leave the serial and IMEI as "" when it is false. The views already turn "" into "-", so the user still sees carrier and country. I check inside the branch rather than passing state down because this path is also reached when the permission is granted and only one SIM is active.

In the subscription loop, the device IDs are read with `getDeviceId(0)` and `getDeviceId(1)` followed by `trim()`. That has two problems. The slot overload only exists from API 23, while the branch opens at 22, so API 22 would fail. On a single-SIM phone, slot 1 returns null and `trim()` throws, which again empties the screen. I guard by API level, using the slot-less `getDeviceId()` below 23, and null-check every result. A missing ID stays "", and the per-slot choice made later is left as it is.

The operator code is built by concatenating `getMcc()` and `getMnc()` as ints, which drops leading zeros. An MNC of 05 therefore becomes "5". From API 29, `getMccString` and `getMncString` return the real digits, so I use those there. Below 29 only the ints exist. I format them with `Locale.US` as three-digit MCC and two-digit MNC, which is the most the numbers can give back. The locale is pinned so the digits are never localised. I update the comment's example to MCC 404 with MNC 05 giving "40405".

Separately, the activity keeps a static `activity` reference that outlives `onDestroy`. Since a permission revoke recreates the screen, the old instance would stay reachable. I null it in `onDestroy` before `super.onDestroy()`. Other code that reads that static probably needs a look to make sure it tolerates null after the screen is gone.

Tests should pin down several things:
- The dual-SIM case with MNC "05" shows "40405" in the operator code field.
- A single active SIM whose second device ID is null still opens and shows the first IMEI, with the second button hidden.
- A revoked permission still shows the carrier and country, with the serial and IMEI shown as "-".

The shadow telephony manager needs to become a field so individual tests can null a slot's device ID.